Pressing the left button on the standalone dialog screen does nothing we can read or follow in Java. It only hands the press, with a numeric id, to a native library. The button should close the dialog and end the screen with a positive result, so a caller waiting for the answer learns it was confirmed.

Today CwDialogActivity$1.onClick passes this, the dialog, the pressed button code and the id 167 to JniLib1611235744.cV. Nothing in Java says what that call does, and the dialog's behaviour depends on that opaque native entry. The sibling handler $2 uses id 168 for the right button and gets the same treatment. The fix is to state the behaviour directly. The handler dismisses the dialog, sets Activity.RESULT_OK on the owning activity and finishes it. $2 does the same with RESULT_CANCELED. I put the ok/cancel split on the buttons, not on the which argument, because each button already has its own listener. The native import goes away.

Other callers that launch this screen, such as CwDialogActivity.start, are being moved to plain intents too. Someone still needs to check whether start can be used for a result at all. A test should pin down that the left button yields RESULT_OK and the activity finishes.